The course-scope strip on the review-questions screen does not work: its adapter is never set up with the course list, so the courses never appear and tapping one cannot select a scope. The strip should show the loaded courses, with the first selected, in the same order as the scope list.

The scope recycler gets `setAdapter(scopeAdapter)` and a click listener right after `loadQuestionScope()` is called. Nothing at that point builds the adapter, so `scopeAdapter` is probably null or an instance that never gets data. When the scope request returns code "0", only `listScope` is filled, through `ParseJson.parseQuestionScopeToList`. Then `changeSelected(0)` runs on an adapter that holds no rows. The course-popup positions index `listScope`, so the adapter's list has to line up with it. The same problem exists in `DoQuestionFragment`, and I am fixing both the same way.

My plan is to build `MyRecyclerViewQueScopeAdapter` with an empty list and the recycler just before `setAdapter`. This gives the click listener a real adapter even if the response arrives fast. On success, I call `upData` with the "data" array parsed by Gson into `QuestionHistoryCountBean` items, and then `changeSelected(0)`. I am not passing the data straight into the constructor, because the request is asynchronous. One edge case needs a check: `optJSONArray("data")` returning null would throw here. A test should load scopes, check that the row count matches "data" and the first row is selected, then tap a row and confirm the matching scope is picked.